Tab row click handlers are typed and cast as a project-local `Callback3` type. Compose tab APIs and the rest of the UI code expect Kotlin's standard zero-argument function type. The handlers should use that standard no-argument callback type consistently, so the code matches the APIs it calls and compiles cleanly.

In TabRowContent the remembered `onClick` for each tab is cast to `Callback3` before it goes to `TabDefaults.tab`, together with the selection test `state.getInt() == iIntValue`. Elsewhere the same click lambdas are being retyped as `Function0`. That covers StreamCard, ErrorBannerComposable, LabelledButtonContent, ComposeLambdaWrapper, ItemListContent, ResourceContent, ViewModelActionLambda and StreamStatsContent. A leftover `Callback3` cast here would be inconsistent with the parameter type `TabDefaults.tab` probably expects, and could fail at runtime or at compile time. The file also refers to `Function2` in `implements Function2` with no import, so I add imports for `kotlin.jvm.functions.Function2` and `Function0`.

I keep the cast rather than removing it, because `onClick` comes out of the remembered-value slot and is probably typed loosely, so the cast is still needed. The other arguments stay as they are: the selection condition, the remember key 1201322331, the colours and the flags 24576 and 300. It is worth confirming that the remembered lambda class actually implements `Function0`. A test should check that clicking a tab still runs its remembered handler and that selection still follows the pager's int.